Several account screens misbehave when a request fails or comes back empty. Spinners can stay up forever: on My Downloads when the server refuses, breaks or cannot be reached, and on My Orders when the server cannot be reached. When a next page fails on Downloads or Orders, scrolling again may never retry it. Removing the last wish-list item may leave the list up instead of "Your wish list is empty." Points with no entries may not show "Points: 5". A logged-in customer who opens Create Account should be sent away. Every failure should end visibly and recoverably, and tests should hold this.

The account tests today follow only the happy paths. Login stores the customer name. Wish-list removal takes one item away and leaves "Northwind Laptop 14". Downloads and Orders page from 5 to 7 on scroll. Points and transactions fill their tables. Nothing checks what a screen does when the server answers with an error, answers with no body, or cannot be reached. That is where users get stuck: a progress bar that never hides, or a list that never asks for its next page again. So I am pinning each of these outcomes with tests. The app-side fixes belong to other files and still need a look as I go.

For Downloads, the first page needs three failure kinds checked. The first is a refusal, where the server answers error 1 with "Downloads are closed.". Here the spinner mydownloadsprogress must go and errorTv must show that message. The second is a 500 with no body, through TestServer.answer with null, and the spinner must still go. The third is a stopped server, where the spinner must go and the failure snackbar must appear, checked with TestServer.failureShown. I add a small helper, gone, that tests a view's visibility against View.GONE. That keeps these checks short and means the same thing on every screen.

The next-page retry is the subtle case. The loader probably marks itself busy before asking for the next page. If a failure never clears that mark, or moves the page counter forward anyway, the next scroll does nothing. For Downloads I stop the server and fire the list's scroll listener with SCROLL_STATE_IDLE. I wait until myDownloadableProductRequestBar is gone, restart, and call anna() again, since a restarted server probably no longer knows the session. Then I scroll again and expect 7 rows. For Orders I use a RecyclerView scroll instead. I wait for the snackbar, restart, scroll back to 0, idle the main looper, then scroll to 4 again. Scrolling back first matters. Without it the second scrollToPosition(4) may not count as a new scroll, and the test would fail for the wrong reason. Orders also gets an unreachable first load, where progressBar must go. That runs before the normal screen starts, so the later flow starts from a server that is up again.

On the wish list, removing the second and last item must end on messageText reading "Your wish list is empty." with scrollView gone. Checking only the text would miss a list still drawn under the message. In Points, a rewardData array that is empty should still give a heading of "Points: 5". That guards against the heading being built only from the rows. After the login test, starting CreateAccountActivity must finish at once, because a customer who is logged in has no use for that screen.

I considered mocking the network layer per screen. Driving the real TestServer is closer to what users hit, and the other suites take the same route. The two TestServer helpers keep it cheap: answer routes a call to fixed JSON, or throws to make a 500, and failureShown looks for the snackbar's action view. I am adding matching retry cases to Search, and failure cases to Home, Core and Shop, for the same reasons.

What the tests must hold, then: the Downloads spinner ends on every failure kind, the Orders spinner ends when the server cannot be reached, and a server error message reaches the user word for word. A failed page is asked for again once the user scrolls again, and the row count then reaches 7. Empty answers show their empty-state text rather than a blank or half-built screen.